The event animations in GS_Main load their frames with hard-coded numeric resource ids such as 2130837547 plus an offset. These numbers are only valid for one particular build of the generated resource table. Adding, renaming or removing any drawable can shift them, so events like boom, swing, card over, card clear, nagari, the light effects, bird, blue line and red line would silently show the wrong pictures or fail to load. Please make these event loaders refer to their drawables by name, so the animations stay correct whenever resources change.

Each event routine in GS_Main checks CARD_DATA.R_EventLoad. On the first call it fills m_GS_EventSpr by looping over a small count and calling gameRes.loadImage with a base integer plus the loop index, then resets m_AniTick and clears the flag. The bases are raw literals: 2130837547 for the seven boom frames, 2130838017 for swing, 2130837668 and 2130837662 for card over and card clear, 2130837894 for nagari, 2130837854 and 2130837857 for the two light effects, 2130837517 for nine bird frames, 2130837527 for blue line, 2130837941 for red line, and 2130837860 for the three shared line overlays. Event_Bird already loads slot 9 through R.drawable.bird_a, so the file has the symbolic form side by side with the brittle one.

These literals are snapshots of ids that aapt assigns alphabetically within the drawable type. Any change to the drawable set can renumber them, and nothing at compile time catches it. So the fix is to swap each literal for the R.drawable constant of the first frame in its run: boom0, swing0, cardover0, cardclear0, nagari0, light3_1, light5_0, bird_01, blueline0, redline0 and line0. I keep the base-plus-index loops. The frames are named with consecutive suffixes and aapt sorts names, so ids within a run should still come out contiguous. Listing every frame would be wordier and would change nothing.

That contiguity is the main edge case, and I need to check it against the res folder rather than assume it. The light effects are the tricky ones. The comment in the second light routine says its base is three above the first one's, and the numbers agree, since 2130837857 minus 2130837854 is 3. That suggests the files are light3_1 through light3_3 followed by light5_0 through light5_2, but I should confirm the real names. A stray file such as light3_10, or any name that sorts inside a run, would put a wrong image in a slot. The same check applies to bird_01 through bird_09 and to the boom run. The fact that bird_a sorts after the numbered bird frames fits the nine-frame count.

Blue line and red line both load slots 4 to 6 from one shared base, and the blue-line comment says this base is shared with Event_Redline. Both now use R.drawable.line0, which keeps the overlays tied to a single name instead of a duplicated number. The loop counts and slot indices stay the same, including Event_Bird's note that cleanup covers all 10 slots, so the release paths need no changes.

Nothing else in this file has to change, but GS_Main must resolve R from the app's package. It already uses R.drawable.bird_a, so that import is in place. Other files may still use numeric ids and are probably worth a scan later, but that is outside this edit.

To test, I would trigger each event once and compare every loaded slot against the expected drawable, either through a debug check that loadImage gets R.drawable.<name> for each index or by looking at the frames on screen. Then I would add a dummy drawable that sorts before all of these names and rebuild. The animations should look the same afterwards, which is the exact failure the old literals could not survive.